Two top-tip views showing at once interfere with each other: the most recent show() on any instance changes the left or centered alignment of all of them. Also, tips shown with auto-dismiss sometimes stay on screen instead of hiding after a moment. Each view should keep its own alignment and always auto-dismiss.

Right now alignMode is a static int, and the comment on it says as much: the latest show() on any instance decides alignment for every instance. So a second tip view (a different screen or a different slot) flips the layout of the first one on its next draw. The fix is to make alignMode an instance field. iconSize and smallMargin are constant dp values, so they can stay static. I still need to check whether anything reads alignMode statically from outside, because that would no longer compile.

The dismiss bug comes from the branching in show(). Posting hideRunnable is an else-if on the outer condition, so on the path that makes the view visible and starts inAnimation, autoDismiss is never scheduled. Only the other path gets the 1000L delay. I want the autoDismiss check to run on its own after that block, so both paths schedule the hide. One edge case: repeated show() calls could queue hideRunnable more than once. I should check whether earlier callbacks get removed. Tests should cover two instances keeping different alignments, and a first show with autoDismiss hiding after the delay.